The licence core-count dialog still takes the old licence manager, while the rest of the licence UI (the connection-lost and server-settings dialogs, the licence utilities) is moving to the LMX-based centre. The dialog should work with that centre, so callers can pass one manager everywhere.

Right now the constructor of LicenseCoreCountDialog accepts a LicenseManager2. Before init() runs, it reads lManager.hasPrivileges() into hasPrivileges. The comment says this ordering matters because localInit reads the flag to enable or disable the wizard button. Callers that already hold an LmxCenter cannot build this dialog without also keeping the old manager around. So I am changing the parameter type and the import to LmxCenter, the same way LicenseConnectionLostDialog is being changed.

As far as I can tell, LmxCenter has no hasPrivileges(). The nearest match is isLicenseDirWritable(), and I will assign it before init() so the ordering the comment describes stays intact. Whether "writable licence directory" means the same thing as the old privilege check still needs a look in LicenseManager2. The callers that construct this dialog also need updating. A test should check that the wizard button is disabled when the directory is not writable and enabled when it is.